The click extension helpers in the shared ext package are being renamed: setOnClick becomes clicks and setOnClickHandler becomes clickHandler. The words action dialog, and every other caller across the app, must switch to the new names so the project keeps compiling. Click behaviour must stay the same.

WordsActionFragment wires three TextViews in initViews through the setOnClick extension. tv_edit puts UsefulWordViewModel.editAction() into the shared actionData and dismisses. tv_del does the same with deleteAction(). tv_cancel only dismisses, so observers get no action. Once the helper is renamed to clicks, the old import and calls stop resolving. I only need to change the import and the three receivers. The bodies stay as they are, since what each button emits and the cancel path posting nothing are the parts that matter.

I'm doing a plain rename rather than keeping deprecated aliases. The other callers get the same mechanical change: dialogs using setOnClickHandler move to clickHandler, and one place that used a two-argument setOnClick(view) form becomes a receiver call on the view. I'll still grep the whole project for leftover uses of the old names. A test should check that edit and delete each set the right action and dismiss, and that cancel dismisses without setting actionData.